The store list screen's binding still expects a `StoreListViewModel`. `StoreFragment` drives that screen with `StoreViewModel` and calls `binding.setViewModel(viewModel)`, so the types do not match and the screen cannot be wired up. The binding should accept and expose the view model the fragment actually uses.

Today `StoreListBaseBinding` keeps `mViewModel` typed as `StoreListViewModel`. It declares the abstract `setViewModel` and the `getViewModel` accessor with that same type. `StoreFragment` is parameterised on `StoreViewModel` and hands its `viewModel` to `binding.setViewModel`, so that call does not type-check. I need to retype the field, the abstract setter and the getter to `StoreViewModel` in the same package. Keeping the old type and casting in the fragment would only hide the mismatch.

The concrete `StoreListBinding` has to follow. Its import, its `setViewModel` override, the cast in the variable-id branch for 157, and the local `viewModel` in the rebind path all need the new type. It reads `viewModel.citiesLiveData` as a `MutableLiveData<Store>`, so `StoreViewModel` probably has to expose that member, and I should check. A test should bind a `StoreViewModel`, confirm that `getViewModel` returns it, and check that setting variable 157 succeeds.